Several tests need the shop stub to return an odd answer, such as an empty store list or an empty login reply. Each repeats the same steps to stop the stub and start a bare server on its port. That duplication should go, so such tests stay short and consistent.

Today `emptyStoreListShowsMalformedResponse` in StartTest and `emptyLoginAnswerShowsTheLoginAgain` in LoginTest each run the same four steps. They call `ShopStub.stop()`, create an `HttpServer` on the loopback address at `ShopStub.PORT`, register one context with a handler, and start it. Only the path and the handler differ: "/stores" returning "[]", and "/" returning an empty 200. Both tests then keep the server and stop it in a finally block.

Both test classes extend `ShopHost`, so I'll put a protected static helper there that takes the path and an `HttpHandler` and returns the started server. The tests keep their own try/finally cleanup, so their behaviour stays the same. The socket-address imports move into `ShopHost` and come out of both tests. StartTest still needs `HttpServer` and `OutputStream`. The helper throws `IOException` from `HttpServer.create`, which the tests already allow through `throws Exception`. Both tests should pass unchanged; nothing new needs pinning down.